The favourites list has stopped compiling since CityBean was reshaped around cityId, cityName and isFavourite. The adapter still calls the old name, favourite and city-code accessors, so the favourite-cities screen can't build or run. It needs to show each city's name and star state and save star toggles against the right city, using the bean as it now stands.

CityFavouriteAdapter reads the city name through getName(), compares getFavourite() against selectedValue to pick the star, and on click flips the value with setFavourite(). It then passes getCityCode() to dbHelper.updateCityColumn as the key. CityBean now exposes getCityId, getCityName and getIsFavourite, plus matching setters. The old accessors are gone, so this adapter no longer compiles. PlaceListLoader already fills beans through setCityId, setCityName and setIsFavourite, so the adapter just has to speak the same vocabulary.

I'm renaming the calls rather than adding old-style wrapper methods to CityBean, because the loader and the other screens are moving to the new names too. Wrappers would leave two names for one field. The adapter's logic stays the same. Only exactly selectedValue shows the selected star. Only normalValue toggles to selected. Any other stored value is reset to normalValue. updateCityColumn still gets favouriteKey first and writes "isFavourite".

The one real question is whether getCityId() is the value updateCityColumn expects as its key, where it used to get a city code. I still need to check the helper's signature and the column it matches against. A test should confirm that tapping a star writes to the row for that cityId, and that an unexpected isFavourite value resets to normal.